Every test class that talks to the fake camera board keeps its own private helper for scanning the board's `heard` lines. Some return a count (`count`, or `heard(board, text)`) and some return a boolean (`heard`, `hasHeard`). The copies are near-identical but differ in name and signature, so the same check reads differently from suite to suite. I want one shared way to ask the fake board how many received lines contain a given text, used the same way in every test. The private copies should go, and what each test asserts should not change.

In this settings test there is a private `count(String text)`. It loops over `board.heard` and counts the lines that contain the text. The assertions use it in two ways: inside `Host.until` for lines the board is still waiting to receive, such as the YUYV command counted to 1 and then to 2, or the hostapd shell line; and directly for exact counts, such as zero `shell:` lines after choosing the channel the board already has, zero `nvram_set`, and one GPIO21 line. CameraTest, PublicCallsTest, BoardUpgradeTest and DiscoveryTest each have their own copy of this loop. Some copies count, others only return whether the text appears, and the names differ.

The cause is plain duplication. The list of heard lines belongs to the fake board, so the question "how many lines contain X" belongs there too. I will give the board one `count(String)` method. Each test then calls `board.count(...)`, and its private copy goes away.

I pick a count over a boolean because a count covers both uses. Where a test only needs to know the text was heard, it can check `board.count(x) > 0`. Where it needs an exact number, it compares directly, for example `== 1` or `assertEquals(0, ...)`. A boolean helper could not express the exact counts this file depends on. Keeping both a count and a boolean helper would bring back the two-helper split I am trying to remove.

Several details need care. The match must stay a substring `contains` check, not a whole-line equality check. The long HTTP and shell strings in these tests depend on that, for example the mjpeg check that matches only `width=1280&height=720&fps=25&format=mjpeg`. The tests poll `count` from `Host.until` while the board may still be adding lines. Whether the board's `heard` list is safe to read while it grows is worth a look when I move the loop into the board class, but the new method should at least not make that worse. This file's PublicCallsTest counterpart passes `board` as a parameter today. After the move that argument disappears and the call is made on the board object itself.

The board class needs the new method, and every suite listed above needs its helper replaced. Nothing in the app changes. Each assertion should keep exactly its current meaning: same strings, same counts, same timeouts. A correct refactor means the suites pass just as they did before the change.